The settings panel tests call methods straight on the result of findViewById, which Kotlin now probably treats as nullable, so these calls no longer compile cleanly. The tests should build again and fail clearly at the lookup if a view is missing.

In this test, setup looks up R.id.app_setting on the MainActivity and clicks it. clickRow does the same for any id, and backClosesThePanel fetches the AppSettingView by R.id.app_setting_view and reads its visibility. Each result is used as if it were non-null. If findViewById is now seen as returning a nullable value, probably because of a nullability annotation in the platform, then every one of those dereferences gets flagged. A missing view would then show up as a vague error rather than at the lookup.

I will assert non-null with !! right at each lookup, and keep the activity calls otherwise unchanged. The related activity tests for text and web views do the same. The view-based tests switch to requireViewById, but here I want the activity calls to match their siblings. A safe call is wrong, because it would quietly skip a click and let a test pass for the wrong reason. The behaviour the tests pin down does not change: the back icon still closes the panel. Other test files with the same pattern need the same treatment.